The marshaller for LocationWeatherQuery.HourlyForecast still refers to the field list under the name RESPONSE_FIELDS. That name probably no longer matches what the model exposes, so the code is out of step with it. It should use the model's current field list so it compiles again, and its output should not change.

Right now marshal writes hourlyForecast.__typename under LocationWeatherQuery.HourlyForecast.RESPONSE_FIELDS[0]. It then hands the same writer to the fragments marshaller, which writes its fields flat next to the typename. The query model types seem to use FIELDS as the field-list name now, so this reference is probably the one that breaks. I will point it at FIELDS[0] and update the comment to match. I will not add a RESPONSE_FIELDS alias on the model, because that leaves two names for one list.

The naming does not line up across the project. Query and mutation nested types go to FIELDS, while fragment-nested types such as DailyForecastRow.LowTemp and Pop go to RESPONSE_FIELDS, and TimePeriod uses fields. Because of that I cannot rename everything with one search. Each marshaller has to follow whatever its own model declares, and the rest still needs a check. Index 0 must stay the __typename entry. A test should marshal an HourlyForecast and check that __typename is written under the first field and that the fragment fields land flat in the same object.